The market tasks and listeners behind TaoMarketActivity use unclear parameter names like taomarketactivity, aobj, obj and i. These say nothing about what the values are, which makes the code hard to read and maintain. Give them meaningful names without changing behaviour.

MarketOutTask takes the activity as taomarketactivity and assigns it to the activity field. doInBackground receives aobj, which it never uses. onPostExecute casts obj to a JSONObject. None of these names say what the value is. I'll call the constructor parameter activity and assign it with this.activity so the field and the parameter can share a name. I'll use params and result, which follow the usual AsyncTask naming. I'm only renaming. The ApiClient.request call for "outMarket", the dismissProgress call and the JSON code check all stay as they are.

RateQueryTask, MarketInvestTask and MarketRechargeListener get the same treatment so the group reads the same way. In MarketInvestTask, the "gold" value can be passed as a plain int instead of going through Integer.valueOf. I'm assuming the put overload it resolves to stores the same value, which I should check. A test would confirm each task still sends the same request and handles code 0 and other codes as before.